In Memory Match, switching the board mode while a card is still mid-flip can crash the game, or fail to leave a fresh board, when that flip finishes. A mode switch during a flip animation should simply deal the new board without errors.

The flip method gets the card's position with indexOf(card), which the comment says returns -1 when the card is not on this round's board. It keeps that index and reads cardFaces[index] only later, in the closeX listener, at the mid-flip point. If the mode changes during that first half of the flip, a new board is dealt and cardFaces probably changes. The old card then has no valid place in it, and the deferred lookup can throw an index error or pick the wrong face. I will read the face value once, when the flip starts and the index still refers to the current board. That read only happens when showFace is true, and it uses 0 otherwise, so the face-down path never indexes the array.

Another option is to bounds-check inside the listener. But that still reads arrays that have been replaced. Taking the value at the start keeps the half-finished animation separate from the new deal. A stale card may then draw its old face on a view that is no longer in the grid, which does no harm. The test should switch mode, tap card 19 on the larger board, switch back before the flip finishes, idle past the animation, and check that the grid holds 12 cards.